When registration finishes and no login screen is still open, the freshly started login screen does not log the new user in. The user is left on a blank login form. A brand-new login screen should auto-login the same way a reused one does.

Right now startAutoLogin puts EXTRA_AUTO and EXTRA_USER on the intent. Only onNewIntent reads them, and onResume then fills the fields and presses the login button. That works when an existing LoginActivity gets the intent again. If the user's login screen is gone, though, the intent creates a new instance, and onNewIntent never fires for a launch intent. The extras are ignored, and mAutoLogin and mUser stay at their defaults.

The fix is to read the same extras from getIntent() in onCreate. I only do that when savedInstanceState is null. A recreated instance, for example after a configuration change, carries the same launch intent but has already used it, and re-reading would trigger a second login. I also update the startAutoLogin comment. A test should finish the login screen before registering, then check that a new LoginActivity starts, is followed by SelectGradeActivity, and that the stored user's phone matches. The existing test should be refactored to share the registration steps.